The callback classes for the capture-student-photo screen each read CaptureStudentPhotoActivity.INIT_MARKER into a local that is never used, at the top of almost every switch branch. The reads do nothing for behaviour and make the handlers harder to follow. Clean them out so each branch holds only its real logic, with behaviour unchanged.

In CaptureStudentPhotoResultHandler, each branch of the actionId switch starts by putting CaptureStudentPhotoActivity.INIT_MARKER into a local (initMarker, initMarker2, initMarker3) that is never read again. The same pattern sits in CaptureStudentPhotoListener and CaptureStudentPhotoAction. Reading a static int does not change state, so deleting these locals leaves the logic as it is: the RESULT_OK (-1) check, the logout confirmation with actions 19 and 20, the toast, and the intent handling. One caveat is that a static read can trigger class initialization of CaptureStudentPhotoActivity. These callbacks hold a live activity instance, though, so the class is already initialized by then and I don't have to keep the read for that reason.

I'm removing the reads instead of turning them into something used, because none of the branches need the value. Once they are gone, INIT_MARKER may have no readers left. The rest of the program still needs a check for that before the constant can be dropped. A test can confirm that each actionId branch still calls the same activity methods with the same arguments.